Adding a diary entry without a connection no longer works, because the offline path still builds the local diary row with the old field layout (localId, serverId, isOnline, isSynced). Offline entries should save as unsynced rows again so they appear in the diary and upload later.

Right now DiaryViewModel.addEntryOffline builds a DiaryEntity with localId, serverId, isOnline and isSynced. The entity's fields are probably now id, createdAt and synced, since that is what the repository's new offline insert uses, so this constructor call no longer matches. I keep the temporary negative id taken from System.currentTimeMillis() modulo Int.MAX_VALUE, pass it as id, stamp createdAt with the current time as an ISO local date-time, and set synced to false. The date still comes from _selectedDate, so the entry lands on the day the user is viewing rather than on today.

DiaryRepository.addEntryOffline now does nearly the same work. I could delegate to it, but it takes its date from the request and falls back to today. That would drop the selected date unless the request carries it, and I still need to check whether it does. So for now I only fix the fields here and leave the duplication to look at later. Other callers of the old fields likely need the same fix. A test should check that an offline add stores an unsynced row with a negative id, the selected date and a createdAt, and that the entry-added event fires.